The group member avatar adapter refers to the image-size type through an unclear name, e_2 from the go package. That makes the code hard to read and to keep up. It should use the image loader's real, descriptive size type, with avatar sizing and loading behaving as before.

Right now GroupMemberAdapter3 imports go.e_2 and stores an e_2 in its imageSize field. The constructor builds it from the avatar_width and avatar_height integer resources and hands it to SSImageLoader together with the display options. Nothing in the name e_2 says it is a width/height pair for image loading, so anyone reading the adapter has to chase the type to understand it. Other parts of the project are moving from similar unclear names to real ones, such as the okdownload listener types and their method names. I'll do the same here and switch to image.ImageSize with the same two-int constructor. I'll leave the field name and the width/height values alone.

I'm not renaming the go.a display options in this step. That keeps the change small, though it probably needs the same treatment later. Every place that passes imageSize to the loader still needs checking, so that its signatures accept ImageSize. A test should confirm that avatars still load at the resource-defined size and that the RGB_565 decode options don't change.